When fetching the OAID from the Nubia content provider, the provider client is only freed if the "getOAID" call returns normally. If the call throws, the client stays open and leaks. The client should be released whether the call succeeds or fails.

Right now the code calls mIOpenID.call("getOAID", null, null) and then, on the next lines, frees the client: close() when versionCode is at least Build.VERSION_CODES.N, otherwise release(). The comment says the client is freed right after the call, before the bundle is checked. That ordering only holds if call returns. If it throws, whether from a remote failure or an error inside the provider, control leaves before either close() or release() runs, so the client leaks. Whatever catches the exception further up probably can't reach mIOpenID anymore.

I'll declare bundle before a try block, make the call inside it, and move the version-dependent close()/release() into a finally block. I'm not using try-with-resources, because close() only exists from API 24 and the release() path below that has to stay. The null-bundle check and the later handling stay as they are. A test should mock a client whose call throws and check that close() or release() still runs exactly once, matching the version branch, and that the exception still propagates.